The model classes' Parcelable creators no longer compile. Parcel.readString() is now typed as returning a nullable String, and the creators hand its result straight to enum valueOf calls and to constructor parameters that do not accept null, Collection among them. The build needs to work again, with parcels still unpacking into the same objects. Fields that are genuinely nullable must stay nullable.

In Collection's CREATOR, createFromParcel reads each theme name and passes it to ImageTheme.valueOf. It does the same for OCRState and ImageSource. Then it builds the Collection from locals such as title, thumbnailUrl, clientCollectionId, createdAt and thumbnailContent. Each of these is now a String? from readString(), so both the valueOf calls and the constructor call fail type checking. The same pattern shows up across the other creators: Image, ImageData, TransferStatus, the edit-result requests and several more. Writing a fallback default for each field would quietly change what an unpacked object contains. I would rather assert non-null with !! at each point where the target is non-null. A null there already breaks the class's own contract, and valueOf would throw on it anyway, so a loud failure probably matches what happened before. Collection's own writeToParcel probably never writes null for these fields, but that still needs a look.

I only add the assertion where the parameter or the valueOf call demands a non-null value. Parameters that accept null keep the plain readString(). The read order must not move at all, because Parcel reads are positional. A test should round-trip a fully populated Collection through a Parcel and check that it comes back equal, themes list included. It should also check that an unknown enum name still makes createFromParcel throw.